Sending a recorded voice note does nothing. The send action builds a handler for the server's reply, but no request is ever made, so the recording never reaches the server and the screen never closes. The note should upload, and the existing reply handling should then run.

In grabar_audio the send path creates an anonymous metodoozp, whose body handles an empty reply, a reply containing "ERROR" and one containing "Proceso OK", and then finishes the parent activity. That object is built and then dropped, so nothing runs it. I'll hand it to the upload helper instead of writing a second upload path. I'll build an enviar_archivo with this, m_servidor and 0, and set m_nombre_archivoz to archivo.getName() so the server stores the file under that name. The same callback goes in through SetMetodo, and ejecutar_peticion(nombre_archivo) starts the request. The callback body itself stays the same.

Going through enviar_archivo brings in its hostname check, which probably installs a new verificar_host as the default on every request. verificar_host currently asks HttpsURLConnection.getDefaultHostnameVerifier() for the answer, so once it is the default it would call itself. It needs to capture the verifier that was the default before it was installed, skipping over an earlier verificar_host, and delegate to that. A test should record bytes, play them back, press "Enviar", and check for the "Archivo enviado OK" notice. It should also check that the server holds the same bytes under archivo's name, that the local file is gone and that the activity is finishing. A second test should install the verifier twice and confirm the original verifier's answers still come through.